The cash-request banknotes screen and several shared helpers (the SMS retriever, the document wizard router and WizardActivity, the toggleable radio group, the notification click handler) type their one-argument callbacks with `Rv.l_2`, an interface whose name gives no clue what it is. This does not match the standard Kotlin function type. `WizardActivity` already has to cast such a callback to `Function1` before passing it on. These callbacks should use the standard Kotlin one-argument function type everywhere, so callers can pass ordinary lambdas without casts. Screen behaviour must stay exactly as it is.

Today the banknotes screen file imports `Rv.l_2` and uses it as the type of every one-argument callback. That covers `onValueChange` in `AmountField`, `onTypeChoose` in `BanknoteTypeRadioGroup`, and the three listener parameters of `CashRequestBanknotesScreen`. It also covers `QuantityField` and the raw-typed restart and `access$` entry points. Inside the composables, new lambdas are cast to `l_2<O0.r_2, Unit>`, `l_2<String, Unit>` or `l_2<Integer, Unit>`. They are remembered through `restartComposer.A()`/`s()` and then cast back to a raw `l_2` before being handed to `b_2.a`, `EditFieldKt.editFieldText$default` and the radio group. Zero-argument callbacks use a similar unclear type, `Rv.a_2`.

The problem is that `l_2` is a separate, unclear interface rather than `kotlin.jvm.functions.Function1`. `WizardActivity.requestInput` shows the friction: it receives an `l_2` and immediately casts it with `(Function1) onContinue` to satisfy `PayerAddressDialog`. That cast only works if the runtime object happens to implement both interfaces. The shared `ToggleableRadioGroup` entry points (`RadioGroup`, `RadioGroupForCount`, `RadioGroupForItems`) are moving to `Function1` in the same step. After that, this screen's radio-group listener and the `onOptionSelect` it forwards must be `Function1` too, or the call no longer lines up. The same applies to `DocumentWizardRouter`, `SmsRetriever` and `NotificationClickHandler`. They all have to switch together, because implementers and callers have to agree on one type.

I could add adapter wrappers at the boundaries that convert between `l_2` and `Function1`, which would leave the signatures alone. That keeps two parallel function types alive and adds casts like the one already in `WizardActivity`. Since `Function1` exposes the same `invoke`, the direct route is a type swap. I replace the import, the generic parameter types, the raw types in the restart and `access$` helpers, and the lambda casts. Method bodies such as `onTypeChoose.invoke(cashTypes.get(index))` need no edits. I keep `Rv.a_2` as it is for now so the scope stays to one-argument callbacks. `WizardActivity` still casts `onClose` with `(Function0)`, which is left for a separate pass.

A few edge cases need care. The focus listener passed to `b_2.a` and the value listener passed to `editFieldText$default` are now `Function1`. I still need to check that those callees accept `Function1` and not some other one-argument type. If they do not, this file is not the only place to touch. The remembered values come back from `restartComposer.A()` as `Object`, so the casts at those points must name `Function1`. A leftover `l_2` cast there would compile but fail at runtime. Every Kotlin caller of `CashRequestBanknotesScreen` and of the router methods probably passes plain lambdas already, which compile to `Function1`. Those callers should keep working and may even lose casts.

Behaviour must not move. `onAmountValueChange` still gets the `value` the field was last composed with and passes the filtered result up. `onBanknoteTypeSelected` still maps a tapped index back to the same position in `cashTypes`. The selected index still comes from that same list. The changed-flag masks (`0x380`, `0x70`, `0xe`) that decide when listeners are recreated stay as they are.

For tests, I want the project to compile with no remaining reference to `Rv.l_2` in these files, plus a compose UI test covering three things. Typing in the amount field should call `onAmountChange` with the filtered text, not the raw input. Focus loss on the amount field should fire `onAmountFocusLost` once. Tapping option n in the type group should call `onBanknoteTypeChoose` with element n of the cash types. A check that `WizardActivity.requestInput` forwards a plain lambda to the address dialog without a cast failure would also pin down the router change.